The data binding classes that include child bindings, such as LuckyMoneyFragmentBinding and its status view and status panel, call the child through opaque single-letter methods (i, n, p, x), and in one place reach a child's root through a field named e. This hides what each call does and makes the parent–child rebind, pending-check, invalidate and lifecycle wiring hard to review. The call sites should read as the standard data binding operations, with behaviour unchanged.

Today each parent binding forwards four things to its included bindings. In executeBindings it calls i() on the child. In hasPendingBindings it returns true if the child's n() is true. In invalidateAll it calls p() and then requestRebind. In setLifecycleOwner it passes the owner on through x(). From the comments and where these calls sit, i, n, p and x clearly stand for executing pending bindings, checking for pending bindings, invalidating everything, and setting the lifecycle owner. Nothing in the names says so, so I am mapping them onto the real ViewDataBinding API: hasPendingBindings, invalidateAll and setLifecycleOwner. For the execute step I am using the base class's executeBindingsOn(child) rather than calling the child's public executePendingBindings directly. Generated parent bindings use that helper for included children, and it keeps the nested-execution handling in one place.

The rename has to reach every including binding at the same time: the fragment and game bindings, the seat avatar, the video feed, the channel post, the open-app card and the event detail binding. In LuckyMoneyGameBinding the visibility helper also reads statusView.e, which becomes getRoot(). I still need to check that e really is the child's root view.

The order of calls must stay as it is. The child still executes at the end of every pass, and invalidateAll still sets the parent's flags before invalidating the child. A test should pin down a few things. A parent reports pending work when only its child is dirty. invalidateAll on the parent leads to a full rebind of the child. The child observes data with the parent's lifecycle owner.